The test in JobsTest checks that an app that is not allowed gets a "not-allowed" reply with a review token. It builds its own hand-made CallerFacts instead of a really installed package, so it proves little about how the gate behaves on a device. That coverage belongs with the screen tests, which already install com.example.other under uid 10123 and drive the allow sheet. The check should live there, against real package facts, and JobsTest should drop the duplicate and its unused imports.

In JobsTest, anotherAppThatIsNotAllowedGetsNotAllowedWithAReviewToken builds an anonymous CallerFacts. It returns "com.example.other" for any uid and a fixed certificate set. Then it checks that VpnAllowGate.door(app).check returns VpnDoor.Closed with error "not-allowed", and that ControlCaller.allow is false. ScreensTest's anAppAllowedOnItsSheetIsServedAndListedInSettingsUntilRemoved already installs that same package under uid 10123 through the shadow package manager. It calls the same door.check with AndroidFacts(app) and casts to VpnDoor.Closed. The JobsTest case is therefore a weaker copy that rests on fake facts. I'll move its two assertions, the "not-allowed" error and ControlCaller.allow being false, into the ScreensTest flow right after the first check. There they run against AndroidFacts and the installed signing info. That way the same real caller drives both the refusal and the later allow on the sheet.

Once the JobsTest case is deleted, its assertFalse, CallerFacts, ControlCaller and VpnDoor imports are unused there, so they go. ScreensTest needs assertFalse and ControlCaller imported. I also plan a tunnel-approval test in ScreensTest that installs the same app. So I'll pull the package install and setPackagesForUid into a private installOtherApp helper rather than copy it. What has to stay pinned: a not-yet-allowed caller gets a Closed door carrying the "not-allowed" error, and ControlCaller refuses it before the sheet is used.